The member search form only searches when the search button is pressed, which feels slow when you are narrowing down a name letter by letter. How many results came back and how long the search took are written to an in-memory list that nobody ever sees. Results can be opened, edited or given options, but not removed from the list, and there is no quick way to reach the team's website. Wanted: results that refresh on their own shortly after typing stops, a visible result count with the time taken, a remove action on each result, and a web button on the form.

Right now the search form wires the field's action to ListResponseCallback and its back-style button to access$3600, which clears `results`, fills it from `search(text)` and rebuilds the form through `list()`. Nothing reacts to typing itself. `lastSearch` is stamped in access$3600, and access$4500 only appends `lastSearch - startedAt` to a static `log`. access$2800 counts the results and also only logs them, and access$3000 logs what a URL answered. None of that output reaches the user. The same kind of `log` field exists in NetworkManager, NetworkOps and NetworkRequestHandler, and those are being cleared out together, so I'm dropping this one and `lastSearch` along with it.

For search-as-you-type, searching on every keystroke would rebuild the whole form while the user is still typing. I'd rather wait for a pause. The text-change listener on `field` records the current time in a static `lastTyped` and starts a one-shot timer of `PAUSE` (500 ms) through `com.codename1.y.l.e_2.a`, passing that timestamp along. When the timer fires, it probably lands in access$4400 and then access$4500 through DispatchRunnableTask and LongArgRunnable; I still need to confirm that chain. access$4500 then searches only if `startedAt == lastTyped`. A later keystroke overwrites `lastTyped`, so every earlier timer turns into a no-op and only the last one searches. This is cheaper than cancelling and re-creating a timer handle, and it reuses the long-argument plumbing that access$4400 and access$4500 already had.

Edge cases. Two changes inside the same millisecond share a stamp, so both timers would search. That only duplicates work and leaves the results the same. Clearing the field also fires the listener. The button is off while the field is empty, but the timer path would still run access$3600 with empty text, so what `search("")` returns needs a look. A timer that fires after the user has left the form still calls `list()` against the static `field` and form, which I should check does no harm. The boolean passed to the timer call looks like a no-repeat flag, but that needs confirming.

For feedback, I add a static label `count` to the form in `list()`, after Sort__, Clear__ and Web__. access$2800 sets it to the result count, a slash, and the elapsed milliseconds since `startedAt`. Because the label is static and `list()` rebuilds the form, I need to check that adding the same component again doesn't complain about an existing parent. Each result row gets a Remove__ entry wired to StreamCloseRunnable, matching how Edit and Options are built.

The Web__ button goes through UrlResponseCallback with the team's address. access$3000 then opens the URL via `u.c().b(url)` only when the response carries data (`response.a() != null`), so an unreachable host doesn't open an empty page. access$3500 used to set the field text and search. It becomes a plain URL opener, so anything still calling it expecting a search needs a look.

Tests should pin down the debounce. After two text changes a short time apart, only one search runs, with the final text, once the pause has elapsed. A single change searches exactly once. The count label should read the results size and a duration after a search. Remove__ should appear once per result. access$3000 should open nothing when the response data is null.